The factory that selects which body runs keeps its selector in a public field with an unclear, dollar-prefixed name, `$i`. Callers and readers can't tell what it means. It should carry a descriptive name that matches how the class doc talks about it. Behaviour should not change, and code that reads the field should keep compiling.

LauncherModuleFactory stores one int, fixed at construction by either constructor. The owner argument of the two-argument constructor is ignored. invoke switches on that int to pick a case body. The class comment refers to that value as "$i" and "the index", and the inline comment calls it an index. The name `$i` says nothing about its role, and the dollar prefix is an unusual shape for a Java field. I'll rename it to `kind`, because the doc already describes "Kinds 2 and 25–28". I'll update the doc wording so the first sentence refers to kind, not $i. The constructor parameter can stay `i`, since it is only assigned.

The field is public final, so any other file that reads `$i` has to switch to `kind`. I still need to search the project for those references, probably including LauncherModuleFactoryLibraryCases. I'll keep the switch cases and the default branch exactly as they are. A test should build the factory with a few kinds through both constructors and check that `kind` holds the given value. It should also check that invoke still dispatches the same way it did before.